The desktop window always opens in the default theme and ignores any appearance choice. Users should be able to pick Light, Dark or System on the Account screen. The choice should apply to the whole window right away and still be in effect the next time the app starts. System should follow the desktop's dark/light setting.

Right now `main` wraps the window content in `SeldaroAITheme` with no arguments, so the theme uses its own default. No stored preference is read, and no in-memory value exists that another screen could change. The Account route needs to write the user's choice somewhere the theme observes. So I hoist the appearance to the window root. I read the stored key from the Koin-provided `Settings` once, map it with `appAppearanceFromKey`, and hold it in a remembered `mutableStateOf`. I pass that state down through `LocalAppAppearance` and feed `appearance.value.isDark()` into `darkTheme`.

I use a `MutableState` in a composition local rather than threading callbacks through the nav graph. That lets the Account route both read and set the value without touching every screen in between. `isDark()` is composable, so System tracks `isSystemInDarkTheme()`.

For edge cases: a missing or unknown stored key has to resolve to a sensible appearance, probably System, which is up to `appAppearanceFromKey`. Persistence happens in the Account route's handler, not here.

A test should pin down three things. Each stored key maps to the right appearance. Changing the state flips `darkTheme` immediately. The choice survives a restart.